The resource-lookup helpers in ResUtil have names that don't say what they return. getId, getLayout and getDrawable all return integer resource ids, yet getDrawable reads as if it hands back a Drawable, the way Android's own getDrawable does. We want every caller to use the id-style names instead: getViewId, getLayoutId and getDrawableId. The game gift screen has to move over with the rest of the SDK. It should look and behave exactly as it does today and still build against the renamed helpers.

GameGiftActivity looks up its layout, views and placeholder image through ResUtil by string name. onCreate passes ResUtil.getLayout("activity_game_gift") to setContentView. initViews finds the loading layout, progress bar, empty-gift text, game icon, name text, total-count text and the gift ListView with ResUtil.getId. The image options pass ResUtil.getDrawable("ic_bg_9665game") to both setLoadingDrawableId and setFailureDrawableId. Every one of these results is used as an int id, never as an object.

The trouble is naming. getDrawable in particular suggests a Drawable and clashes with the Android API of the same name. getId and getLayout also don't say what kind of id they return. The SDK is moving to getViewId, getLayoutId and getDrawableId. The login, message and FAQ screens are being migrated the same way, and the new record fragment and auto/quick-login activity are written against the new names from the start.

I could leave this file on the old names through deprecated aliases in ResUtil. But the rest of the codebase is converting in one pass. If ResUtil drops the old methods, this file must change or the build breaks. Either way I want one naming scheme, not two. So this is a mechanical rename, with no behaviour change intended:
- The resource name strings stay the same.
- The image options are still built before initViews. This matters because the request's callback may load the game icon with them.
- Loading and failure still share the one placeholder.
- The 70 dp size and 5 dp radius are untouched.

Other files that still call the old helpers need a search too, since they may not all be in this set. Related renames appear elsewhere, such as ToastUtil.show to showToast and setHeaderTitle to setTitleText, and those callers need a look as well.

A test, or at least a manual run, should check a few things:
- The gift screen inflates with each looked-up view non-null.
- The list is wired to its adapter.
- The game icon shows the placeholder while loading and on failure.

That shows the new helpers resolve the same view, layout and drawable names the old ones did.